The home screen's list builder and the history panel take the transfer history as an opaque helper collection type. They should take a plain java.util.List. This lets the history from UI state pass straight through, and it keeps these classes in step with the wider move away from the unclear helper collection and pair types.

Today HomeList holds its history as an h4.w_2. It checks isEmpty on it and passes it to HistoryPanelContent, whose two constructors also take h4.w_2. The panel then trims the history with h4.l_2.i0(12, history) before drawing rows. Nothing in HomeList relies on anything beyond isEmpty and handing the value on, so List covers it. The need comes from the shared state moving to standard types. BeamApp now seeds UiState with CollectionsKt.emptyList(), and other helpers are being swapped for the kotlin.collections equivalents. Keeping h4.w_2 here would force a cast or a wrapper at every boundary.

I change the field, constructor parameter and local in HomeList to List, and change both HistoryPanelContent constructors and its field to match. In the panel I replace the trim with CollectionsKt.take(history, 12). The callers that build HomeList with the state's history probably need a look so they pass a List. The empty-history rule stays: no section is added. A test should check that an empty list adds no history section and that a long history still shows only the first twelve jobs.